The expandable event picker adapter loads each store's picture through a class called `ak`, whose calls are all single letters (`a`, `b`). Nobody can tell from reading it what each step does. The image loading should use the image library's normal named API, so the code is maintainable. Behaviour must stay the same: a circular, fitted image with placeholder and error drawables, and a placeholder when the store has no image.

In `getChildView`, when `item.getImage()` is non-null, the adapter builds a chain on `ak`. It takes the context and the URL, then a no-argument call, a `CircleTransformation`, `R.drawable.rounded_rectangle_pic` through both `a(int)` and `b(int)`, and finally the `ImageView`. When there is no image, it loads a null string with the same drawable. Reading that chain requires knowing the argument types of each overload. I read it as the Picasso builder: `with`, `load`, `fit`, `transform`, `placeholder`, `error`, `into`. I'll call Picasso by those names and import `com.squareup.picasso.Picasso` in place of `com.c.a.ak`.

I'm keeping the null-image branch as a null load with a placeholder instead of calling `setImageResource` directly, as `EventPickerAdapter` does. Going through the loader probably also cancels a pending request on a recycled row, so a late image from the row's previous store doesn't appear. The order of `transform` and `placeholder` doesn't matter to the builder. The other adapters and `OwnedEventItemView` already make the same swap. The Picasso dependency and its use of `CircleTransformation` as a transformation still need a look. A test should check that an image row shows the placeholder, and that a recycled row with no image ends up on the placeholder.